The recycler item holders do not agree on one delegate contract. SwitchItem still overrides isViewType/onBind and imports ViewHolder from jg, while other holders use matches/bindView and viewholder.ViewHolder. The save call also goes through the old CommonApi.saveSettings. Every holder should implement the same shared recycler delegate interface and go through the shared request helper, so the project compiles and rows bind consistently.

SwitchItem claims rows whose item view type equals CommonItemTypes.SWITCH_BOTTOM. It binds them by casting to CommonItemSettingModel and setting the title and the AppSwitchButton. On release it builds a JSON object from the message-manager models, mapping status 1 to true and any other value to false, and sends it via CommonApi.saveSettings. The problem is naming. Its overrides are isViewType and onBind, and its ViewHolder comes from jg. The sibling holders are moving to isForViewType/convert with recycler.ViewHolder, and WeekActivityItemProvider to ApiRequests. So this holder either no longer compiles against BaseRecyclerHolder or is never dispatched to.

I am renaming the overrides and the import rather than adding adapter shims for the old names, because the other holders are moving to the same names and one contract is simpler. The save call moves to ApiRequests.setMessageSwitch with the same arguments. I still need to confirm that it accepts a context, a JSON string and a null callback, and that it hits the endpoint saveSettings used. The matching logic, the status-to-boolean rule and the super.release() call stay as they are. A test should check that a SWITCH_BOTTOM entity is claimed by isForViewType, that convert sets the title, and that release sends true only for status 1.